The helper that builds and sends Adobe Target requests refers to the Target parameter, product and request types, and to the parameter builder, only through single-letter names like `o`, `u`, `v`, `o.b` and a method `e()`. That makes the mbox, product and order-confirmation logic hard to read and review, and it is easy to mix these types up. Those SDK types now have descriptive names, and this helper needs to use them so it keeps compiling. Request contents, callbacks and sending behaviour must stay exactly as they are.

Today the helper makes a list of `v` objects and an `o.b` builder. It passes the options map through `f`, attaches a `u` built from the tile request's product id and `category_id` through `h`, and calls `e()` to get an `o` holding the parameters. `addTargetRequest` then wraps each tile item's title, those parameters, its label and a `TargetCallback` in a `v` and adds it to the list. `sendRequest` passes an empty `o.b().e()` result to `Target.b` together with the customer id. The single-letter names say nothing about what each type is, and they are being replaced in the SDK code by `TargetParameters`, `TargetParameters.Builder`, `TargetProduct` and `TargetRequest`, with `build()` in place of `e()`. So this file stops compiling unless it follows.

I'll switch the imports, the list element type, the builder, the product constructor, the built parameters variable, the `addTargetRequest` signature and `sendRequest` over to the new names. The builder calls `f` and `h` keep their current names, and so do `Target.h`, `Target.b` and `Target.d` and the remaining import of `n`. I'm leaving those alone to keep this a pure type rename rather than widen it. Whether they should get clearer names too is a separate question, and it depends on what the SDK side exposes. Other callers of these types probably need the same update, and I still need to look for them across the project.

Nothing about behaviour should change. The constructor arguments stay in the same order, the options are still applied only when non-null, and `sendRequest` still sends empty parameters. A test should check that each built request carries the tile's title and label, the shared parameters and the product id with its category, and that `sendRequest` forwards the customer id with empty parameters.